The plate-quota callback used on the parking-records discount screen is written against unclear single-letter interfaces (i.d_2, i.b_2, i.I), with accessors like response.a(), response.b and response.c.s(). That makes it hard to read and maintain. It should use the standard Retrofit callback contract, like the other network callbacks being moved over, and keep the same success, error-toast and failure behaviour.

Right now PlateQuotaCallback implements i.d_2<List<Object>> with two overloads both named a. One takes the call and an i.I response: it checks response.a() for success, reads response.b as the list, and shows the quota dialog when the list has at least three entries. Otherwise it builds an error toast from response.a.c and response.c.s(). The other overload takes a Throwable and toasts AppUtils.errorMessage. The names don't say what anything means. From how they're used, they probably match Retrofit's Callback, Call and Response: isSuccessful(), body(), code() and errorBody().string(). HomeCarListCallback, OrderListCallback, TopicDetailCallback and TopicListResponseCallback are moving to retrofit2 in the same way, so I'm doing the same here rather than wrapping the old types.

The migration is a mapping, not a logic change. I rename the overloads to onResponse and onFailure, add the retrofit2 imports, and keep the three-item threshold, the dialog and the IOException catch. errorBody().string() still throws IOException, so the try block stays. I'm not adding a null check on errorBody(), because the old code didn't have one. Whatever creates and enqueues this callback has to pass retrofit2 Call types, and that still needs a look. A test should check that a successful body of three or more items shows the dialog, that a non-2xx response toasts the code and error text, and that a thrown failure toasts the error message.